The base WebRTC observer in the p2p package and many other classes check non-null parameters through an unclear helper, t8.b0_2, using two methods, o and p. Readers cannot tell what these calls guarantee, and the class docs describe the behaviour in terms of that helper. The checks should use the standard Kotlin runtime parameter check instead, with the same parameter-name strings. Every call site should behave the same way, and the docs should say plainly what each callback does. This matters because the observers are extended everywhere, and their base behaviour should be obvious from reading them.

Today every callback in P2PConnectionObserver that takes an argument passes it to b0_2.o along with a string holding the parameter's name. This covers onAddStream, onAddTrack, onConnectionChange, onDataChannel, the ICE callbacks, onRemoveStream, onRemoveTrack, onSelectedCandidatePairChanged, onSignalingChange, onStandardizedIceConnectionChange and onTrack. The callbacks that take no argument are empty. The class Javadoc describes the bodies as handing their argument to b0_2.o. P2PSdpObserver follows the same pattern. The two JioFileBaseObject and JioUploadBaseObject classes call b0_2.p instead of o, for what looks like the same kind of check. The name b0_2 tells a reader nothing, and the split between o and p is unclear.

Every call has the shape of a non-null parameter assertion: the value, then the literal parameter name, and for the SourceKt extension the name "<this>". That pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. The project already depends on the Kotlin runtime, because other classes import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException. So I can switch every site to Intrinsics.checkNotNullParameter without adding a dependency.

I could keep b0_2 and only rename or document it. That would still leave a private copy of something the runtime already provides. I could also drop the checks and rely on the @NotNull annotations, but those annotations enforce nothing at runtime. A subclass that calls super, or a caller passing null, would then silently get different behaviour. Calling the standard intrinsic keeps the check at run time and makes the intent readable. I will treat o and p the same. Both call sites of p pass a status value and its name in the same form as o, so both become checkNotNullParameter. Before I retire the helper, I still need to confirm that p really has the same semantics as o.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics, remove the t8.b0_2 import, and replace each call while keeping its name string as it is. The @NotNull annotations and method signatures stay the same, and the methods that are empty stay empty. The Javadoc has to change so it names Intrinsics.checkNotNullParameter, and so it still says subclasses override only the events they care about. The same edit applies to P2PSdpObserver, whose onSetSuccess stays empty, and to the other call sites. ObjectHolder uses the fully qualified t8.b0_2.o, so it needs the import added rather than swapped. Once no caller is left, t8.b0_2 can probably be deleted, but I still need to search the whole project first.

On edge cases, the array parameters in onAddTrack and onIceCandidatesRemoved are still checked only for the array reference itself. Null elements inside the arrays pass through, as they presumably did before. The "<this>" name in SourceKt has to stay literal, because the intrinsic uses the name in its error message.

A test should call each argument-taking callback of P2PConnectionObserver with null and expect a NullPointerException, probably one whose message includes the given parameter name. It should also call each callback with a real or mocked object and expect it to return without effect. A subclass that overrides one callback should receive that event while the other callbacks stay inert. Similar null checks on setStatus in the Jio base objects would confirm that the p call sites behave the same as before.